Sending picked images in chat goes through a file-message call whose callback parameter is typed for the profile screen, not the result listener the upload code already creates. The send path should take that listener, so each image's outcome gets back to the dispatcher reliably.

Right now `MessageFactory.sendFileMessage` declares its last parameter as `ThirdPersonMineCallback`, but the upload task in `ImageUploadTask` builds a `new ResultListener(i, 0 or 1, dispatcher)` for each image and passes that in. The name `ThirdPersonMineCallback` ties a general send path to one activity. The profile activity is also moving its import from that name to `ResultListener`, so the callback type is probably being renamed project-wide. I change the parameter type and the import here rather than wrapping or casting the listener, because the callers already construct the right type.

The callback is handed on to a `MediaDownloadTask`, and that constructor has to take `ResultListener` too or the call no longer lines up. The task stores it in a `Callback` field, so I still need to check that `ResultListener` fits that field. Any other caller that passes the old type needs a look as well. A test should send several images and check that each result comes back to the dispatcher with its own index.